The form helpers in FormFields (the save button, the text field, the date field with its picker dialog, and the dropdown filter) do not pass the callbacks they receive straight through. Each one wraps the caller's callback in a fresh adapter on every composition. The callback that reaches the underlying button, text field, dialog slot or menu content is therefore never the object the caller supplied, and it changes each time. We want these helpers to pass on the caller's own callbacks unchanged. Equality checks and recomposition skipping can then treat an unchanged callback as unchanged.

Right now `onClick`, `onChange` and `optionLabel` are each passed on as `x::invoke` instead of `x`. A method reference like that builds a new object every time the line runs, so each composition gives the child something new. The button call `M.p2_2.f` and the text field call `M.f2_2.b` get these wrappers. So do `DebtContentSlot` in the date picker, `FilterContentLambda` in the dropdown, and the restart lambda `SaveDebtLambda` that is stored in `scope.d`. Anything downstream that compares parameters to decide whether to skip work sees a changed callback on every pass. It cannot tell that nothing really changed. The restart path also captures a wrapper and not the caller's instance. When the scope re-runs, it wraps the callback again, one layer deeper.

The fix is to pass the references straight through. The other option would be to keep the adapters and memoise them per call site with a remembered value keyed on the callback. That adds state and slot-table work only to undo an indirection that has no purpose. Passing the original is simpler and keeps identity by construction. What I need to confirm is that each callee's parameter type accepts the caller's function type directly. The wrapper may have been there to adapt one functional interface to another. Some of the other files changing alongside this one probably bring those parameter types into line. I still need to check each signature: the button, the text field, `DebtContentSlot`, `FilterContentLambda` and `SaveDebtLambda`.

The places to watch are the restart scopes. `SaveDebtLambda` must now get the same `onClick` the function was called with, so a re-run sees an identical argument. The date field's own restart block should be checked the same way, since only its dialog slot is touched here. The `close` lambda in the date picker is still built inline and is left as it is for now.

A test should hold the callers' callbacks stable, trigger recomposition, and assert that the object handed to each child is the very instance the caller passed. It should also check that a click, a text change, a confirmed date and a menu selection still reach the caller's handler exactly once.